Every time a bank transfer payment succeeds, the screen plays a beep, but the sound player behind it is never released afterwards. On a busy checkout device these leftover players pile up and can exhaust audio resources. The beep should play and then clean up after itself.

When cashierInfo reports status "0", the handler closes the loading mask and plays the success beep by calling MediaPlayer.create with R.raw.beep and immediately start on the result, without keeping a reference. Nothing ever calls release on that player. MediaPlayer holds native resources until it is released. So each successful transfer probably leaves a player behind until garbage collection, if it is collected at all, and a terminal that takes many payments keeps accumulating them.

I'll keep the player in a local and register an OnCompletionListener that calls release on the player it is handed, then start it. Releasing right after start would cut the beep off. Holding the player in a field of the activity and releasing it in onDestroy would also work, but the beep is short and fire-and-forget, so release-on-completion is simpler. It also covers back-to-back payments, where a single field would be overwritten. MediaPlayer.create can return null, and the current code already assumes it never does, so that case is left alone. The dialog and signature flow that follow stay the same. A test should check that the beep still plays in full and that the player is released once playback finishes.